The packet handlers that implement PacketHandler each name the same things differently: the entry point for a packet, the one-time setup hook, the fields on the list-entry model and the display flag in Config all vary from handler to handler. This dispatcher is one of them. The goal is one shared vocabulary for every handler and for the entry model, so the shared interface reads the same everywhere, so handlers can be compared and maintained side by side, and so mismatched names stop drifting further apart. Behaviour must stay exactly as it is.

Right now this dispatcher exposes onMessage and init. In case 8 it reads a list of ScreenMetrics entries. Each entry starts with an int stored in id, and -1 there means an empty slot with a blank title. A filled entry goes on to read a UTF title, a long saved time, a short stored in level, an int value and a boolean for selected. When the id equals AppController.selectedEntry.id, the title and saved time are copied onto the selected entry. Case 12 reads one entry after a group byte, then sets selected to false and state to -1. init sets Config.mode to 1, sets the title from LocalizedStrings.getString(20) and registers itself as SessionController.protocol.

The sibling handlers are moving to handlePacket and setup. They are also moving to type and iconIndex on their entry models, and to Config.displayMode. PacketDispatcher3 is moving to build ScreenMetrics entries using type and state. So I am renaming in place here rather than adding forwarding methods or aliases, which would keep two vocabularies alive. I need to check that the PacketHandler interface, ScreenMetrics (id becomes type, level becomes iconIndex), Config and every caller of onMessage or init change in the same step, or the build breaks.

The delicate parts are semantic. The -1 sentinel check has to move to the renamed field. The selectedEntry comparison has to use the same renamed field on both sides. The read order must stay the same: int, UTF, long, short, int, boolean. A test should pin down four things. A case-8 packet holding a -1 entry gives a blank title. A populated entry whose type matches the selected entry copies its title and saved time. Case 12 leaves selected false and state -1. setup sets displayMode to 1 and registers the protocol.